Every time the video player checks whether a video is landscape, the metadata retriever it opens is never released. Each check therefore leaks native resources, and the leak grows as users open more videos. The retriever should always be released after the check, whether reading the metadata succeeds or fails.

Right now checkLandscape creates a MediaMetadataRetriever inside the try block, points it at the view model's videoUri, and reads the second frame's size to decide orientation. If reading fails, the catch pops the player off the back stack and the method falls through to return false. Nothing ever calls release on the retriever, on either path, so its native resources stay held until garbage collection, if they are freed at all. That is the leak.

I'm moving the construction to just before the try and adding a finally that calls metaRetriever.release(). That way release runs after a successful read, after the catch handles a bad source, and after any early return from inside the try. The retriever has to be declared outside the try so the finally can reach it. When no uri is set, no retriever is created, which is fine. A test should check that release happens both when setDataSource throws and when the frame is read normally.